The ender wings curio model has a duplicated part in one wing: two cubes share the same position and size and differ only in texture offset. The overlapping faces can z-fight and flicker. The wing should render each piece once, with no overlap.

In the wing part definition in EnderWingsModelProvider, cubes are chained through m_171514_ (the texture offset) and m_171488_ (the box origin and size). Two consecutive entries build a box at -16, -27, 7 with size 2 by 9 by 2. One uses texture offset 24, 30 and the other 24, 19. Because the geometry is identical, both boxes occupy exactly the same space. That probably causes z-fighting on the wing and wastes a cube. The second entry, at 24, 19, looks like a copy-paste leftover.

I am deleting that duplicate rather than moving it somewhere else. I can't tell what position it was meant to have, and the wing already has its part at that spot with the 24, 30 texture. Nothing else in the chain depends on it. I should still check that the 24, 19 area of the texture isn't needed for some visible face. A visual check in game should confirm the wing renders the same shape, now without flicker.